The settings screen is still written against the old names of the shared UI framework, and it no longer fits the updated API that the main menu, end-pack and game screens now use. The affected calls cover loading the panel, turning button input on and off, showing and closing screens, switching clip frames, localizing, and the show and teardown lifecycle hooks. The settings screen should be moved onto the current API and behave exactly as it does today: the same buttons, sound and ads status frames, navigation, slide-in animation and cleanup. That keeps the project building and all screens consistent.

Today the settings screen builds its panel with LibraryManager.create. It turns buttons on and off with enableButton and disableButton, navigates with stage show(...) and a DialogManager.Mode, and closes itself with close(this, true). It flips status clips with gotoFrame, reads strings through getLocale().get and localizes the panel with apply. It starts the grass slide-in from onShow and releases its listener and renderer in destroy. The other screens now use createMovieClip, enableInput, addChangeListener, localizeMovie and onEnterFinished, so the framework has moved on and this file still uses the old names.

The cause is only the API rename, and the screen's logic does not need to change. I will map each call one to one. create becomes createMovieClip, and enableButton and disableButton become enableInput and disableInput. show becomes showScreen, with Mode becoming ShowMode. close becomes closeScreen and gotoFrame becomes gotoAndStop. get becomes getString and apply becomes localizeMovie. onShow becomes onEnterFinished and destroy becomes dispose. I could keep the old names alive as thin wrappers in the framework, which would make this file compile untouched. But the sibling screens are being moved directly, and two sets of names for the same thing would make the code harder to follow, so I will update the call sites here too.

A few mappings need care beyond spelling. The status clips depend on frame numbering: frame 0 means sound on and frame 1 means sound off, and the ads label uses frame 1 while ads are skipped. I need to confirm that gotoAndStop uses the same zero-based indexing as gotoFrame, and that it stops on that frame rather than playing on. Otherwise the labels would show the wrong state. The lifecycle hook matters too. The grass animation's completion action tells the owner about the screen change once the slide-in ends, so the new hook must fire at the point the old onShow did, after the screen has entered. EndPackScreen uses onEnterFinished for its slide-ins, and I will probably match that. I still need to check the base dialog to be sure the timing is the same.

The navigation calls keep their arguments. The reset path still posts a MainMenuScreen with the REGULAR mode and TRANSITION_RIGHT. The ads button still opens AdsOffAppsScreen or AdsOffScreen as an OVERLAY with the trailing true. For teardown, dispose calls super first and then removes the ads-off listener and releases the renderer. That keeps the same order as destroy had. The ordering inside setupAdsButton also stays the same. It disables input, clears the listeners, dims the button to 0.6 alpha, and only re-enables it at full alpha when apps or purchase options are available. The clickable state there depends on disableInput and enableInput acting like the old pair.

Other places may still need a look. Anything that calls destroy or onShow on this screen from outside should now go through the renamed methods. I should also check whether ChangeListener and Action here resolve to the same classes the framework now expects, since EndPackScreen switched its Action import to the scene2d one. InputHierarchy.install and findObject, findClip and addChangeListener on the panel already look like the new API, and I will leave them alone.

A test should confirm a few things. The sound label lands on frame 0 when sound is on and frame 1 when it is off. updateAdsStatus picks frame 1 exactly when shouldSkipAds is true. The ads button stays dimmed and unclickable when neither option is available. cancel closes the screen. After dispose, the screen is no longer registered as an ads-off listener. A check that the slide-in completion still reaches the owner after the enter transition would catch a hook that fires at the wrong time.